The home-control screens build their weather request from a city address kept in saved preferences, so a stale or changed stored value can send every weather lookup to the wrong place. Weather lookups should always use the one known city address.

Today each home-control fragment's weather task asks `new SettingUnit(mContext).getWeatherUrl()` for the base address and appends the city code from `params[0]`. That getter reads the "weather_url" preference and falls back to a built-in default only when nothing is stored. `putWeatherUrl` can overwrite it, and whatever was written once stays. I want the address fixed, so I'll put the default literal straight into each `jsonAccessor.execute` call. This keeps the request built the same way: base string plus city code, still parsed into `WeatherInfo`. I'll also drop the preference getter and setter instead of just ignoring them, so nothing can write the key again.

The same change goes into this fragment, its sibling home-control fragments, and `ChildHomeControlFragment`. I'll drop each unused `SettingUnit` import. Any remaining callers of `putWeatherUrl` or `getWeatherUrl` still need a look. A stored "weather_url" value may linger on devices, but nothing will read it. A test should pin down that the request address is the fixed base followed by the city code, whatever that preference holds.